The signed-in Mine screen shows a banner carousel at the top, but nothing in the user-centre start-to-finish tests checks it. A broken banner, one that loads the wrong number of slides, or a tap that leads nowhere, would go unnoticed. We want coverage confirming that the server's two banners appear, that tapping the first opens the contest web page, and that tapping the second opens the cut-same template list.

The test class already drives the app from start through signedInMine(), and it uses helpers such as FromStart.waitUntil, FromStart.tap, start.next and start.back to follow navigation. Nothing there touches the banner with id mine_home_banner. It is an XBanner, and its pages are built by a pager-style adapter. The fake server probably serves two banner entries. Going by what the test will assert, the first should open a web page for the contest URL and the second should route to the cut-same feed. I add one test that waits until the banner is shown, has an adapter, and that adapter reports a count of 2. Then it asserts that count outright so a failure message explains itself.

Tapping a banner page is the awkward part. XBanner may loop or reuse views, so finding a child by position inside the real ViewPager is fragile. Instead I ask the adapter to instantiateItem into a throwaway FrameLayout for positions 0 and 1 and tap the view it returns. That is the same view the banner would draw, so its click handler is the one under test. For the first tap I check that the WebViewActivity intent's "url" extra equals the contest address. Then I go back and check that the second tap starts CutFeedActivity. This needs imports for XBanner and CutFeedActivity and no production changes.